The ECardFragment method that checks whether the eCard is disabled, shows a message and returns true is called selectMatchingPolicy. That name says nothing about its job, so the signup handlers that call it are hard to read. It should have a name that matches what it does, and the callers and comments should use that name.

Right now SignupResponseHandler.onResult hides the loading view. Then, on the error path and on one branch of the success path, it calls owner.selectMatchingPolicy() and returns early if that gives true. The method's javadoc says it returns true when the eCard is disabled, and a null account gives false with no error shown. The name suggests policy selection, which misleads anyone reading the handler. The clearer way is to rename the method on ECardFragment to showEcardDisabledMessage and leave its body and its Boolean return alone. I don't want to add a wrapper, because that would leave two names for one behaviour.

Every call site has to move with it. In this handler that means both branches and the comment that explains which check runs first. SignupCallbackHandler needs the same edits, including its class javadoc. I should search the project for any other callers. The rename changes no behaviour, so existing handler tests only need the new name. They should still check that the server "Message" is not shown when the method returns true.